Across the project's activities and dialogs, view lookups still cast the result of findViewById to the target type even though the lookup is now generic, so the casts are redundant and lint flags them. The aim is cleaner, warning-free view binding with identical runtime behaviour, starting with the scan activity's onCreate setup.

In DeviceScanActivity.onCreate, after setContentView(R.layout.act_search_device) and the scanHandler setup, each field is bound with an explicit cast: (ListView) for deviceList, (TextView) for firstDescText, secondDescText, macText and listHint, (RelativeLayout) for boundLayout, and (Button) for swapButton. Since findViewById returns a generic T extending View, the compiler can infer the type from the field being assigned, so every cast is noise. I will drop the casts and keep the assignments, field names and IDs exactly as they are. The sibling scan activities, the connect dialog and the game screens carry the same pattern, and I'm cleaning those up together so the codebase stays consistent.

Behaviour should not change. A wrong type would still fail at the assignment instead of at an explicit cast, and a missing ID still yields null, so the existing swapButton.setOnClickListener(this) call is unaffected. Where a result is passed to an overloaded or generic method instead of a typed field, inference could go ambiguous, so a cast should stay there. The one thing a check needs to confirm is that the module compiles and the scan screen inflates and binds its views as before.